When a parent item in an expandable RecyclerView is expanded after the list has been scrolled, the scroll offset comes out wrong. The list lands at the wrong spot or measures the wrong rows. The offset should be based on the actual views of the expanded parent and its first child, wherever the list is scrolled.

getOffset takes an adapter position and passes it to layoutManager.getChildAt. That method indexes the views currently attached to the layout, so index 0 is whatever row is at the top of the screen, not adapter item 0. Once the list has scrolled, getChildAt(position + 1) returns some unrelated visible row, or null. The height used for the child rows then comes from the wrong view. The same goes for the parent's getTop. findViewByPosition maps an adapter position to its laid-out view, which is what this method means. Keeping getChildAt would require subtracting the first visible position by hand, which is more fragile.

The null check on the child view stays, so a missing child still gives an offset of 0. The parent lookup is only reached when the offset is non-zero, and its result is used with no null check. findViewByPosition could return null if the parent is not laid out, so that path probably deserves a look. A test should scroll the list, expand a parent further down, and assert the offset is computed from that parent's own top and its child's height.